Title bar menu items in several activities are registered and looked up by bare integers such as 16, 6, 13 and 9. Readers can't tell what these numbers mean without comments, and the register and lookup calls can drift apart silently. When that happens, getItemByType finds nothing or a cast to TextItem fails. The menu types should be referred to by meaningful names across these screens, so that intent is clear and both calls obviously agree.

In the signature edit screen, setMenus is called with 16 and 6. getItemByType is then called with those same literals, and both results are cast to SimpleViewBinder.TextItem. The only thing tying the numbers together is a comment saying the types must match. The preview screen does the same with 13 for the share button, and the cloud file preview does it with 9 for download. None of these numbers explains itself, and a typo in one call would probably only show up at runtime as a null item or a ClassCastException.

The titlebar package exposes named constants in Items. I'll use Items.TYPE_MENU_SUB_TEXT and Items.TYPE_MENU_TEXT here, TYPE_SHARE in the preview activity, and TYPE_DOWLOAD in the cloud preview. That last name is misspelled, but I'll reference it as it is rather than rename it in this change. Before swapping, I need to confirm that each constant really equals the literal it replaces: 16, 6, 13 and 9. Otherwise behaviour changes quietly, for example a sub-text item becoming some other kind that no longer casts to TextItem. I'll keep the comments but drop the raw numbers from them, since the names now carry that meaning.

Nothing else about item setup changes: click listeners, backgrounds and bind stay as they are. To verify, I'd check that each screen still shows the same menu items, that the casts succeed, and that the click handlers fire. A small check asserting each Items constant's value would catch drift later.